When I leave the pregnancy ultrasound screen and come back, the biometry points from the earlier visit show up again next to the fresh ones, so entries repeat. Each visit should show every stored measurement exactly once, matching what is in the database.

Each time the screen resumes, the worker-thread load reads listUsBiometry and listAllUsBiometryFetus and fills the activity field childrenData. That field is never reset, so the second load adds onto what the first one left, and the points repeat. There is also a second problem: the worker fills the field while the adapter built earlier on the UI thread may still be reading it.

I could clear the field at the start of the load, but that clear would run on the worker thread while the current adapter may still be using the map. Instead, I build a new local HashMap named childrenData just before the loop. Because it shadows the field, the existing population code writes into the local map with no further edits. Then, inside the UI-thread block, just before the new SectionSLMAdapter is created, I assign it to the field. I still need to check that the field is not final. With an empty database the result is simply an empty map. A test should resume the screen twice and check that the number of entries equals the number of stored records.